Sharing a strategy to Facebook from the strategy screen never reports back: the success toast does not appear. When a result does arrive without a post ID, logging it can crash the screen. Separately, the praise-change reload path can crash if the praise page was never created. Sharing feedback should work, and none of these paths should crash.

The share dialog registers a FacebookCallback on callbackManager. However, onActivityResult only calls super and then handles our own request codes, so the Facebook SDK never gets the result and onSuccess never fires. I'll forward every result to callbackManager.onActivityResult right after super, before our request-code checks. That way it doesn't matter which code the SDK used. Once onSuccess actually runs, result.getPostId() can be null, for example when no post ID comes back. Passing null straight to Log.e probably throws, so I'll wrap it in String.valueOf, which logs "null" instead.

In the praise-change branch, viewPointPraiseFragment.loadPraiseData() is called unconditionally. The fragment is probably created lazily, so it may be null when that result arrives. I'll break out of the switch early if it is null. That skips both the reload and the jump to tab index 0, which seems fine because there is no praise page to show. Tests should check three things: a Facebook share result reaches onSuccess and shows the toast, a null post ID does not crash, and a praise change before the praise fragment exists leaves the screen unchanged.